The paraglider item's right-click and inventory-tick handlers are out of step with the rest of the mod's item classes after the game update. Align them so the right-click procedure runs before the default item behaviour is computed, and the per-tick procedure is the only inventory-tick behaviour. This keeps item behaviour consistent across the mod.

Right now `use` calls `super.use` first, stores the result in `ar`, then runs `ParagliderRightclickedProcedure.execute` and returns `ar`. So the default result is computed from the state before the procedure has acted. `inventoryTick` calls `super.inventoryTick` before `ParagliderItemInInventoryTickProcedure.execute`. The new `inventoryTick` signature takes a `ServerLevel` and a nullable `EquipmentSlot`, which probably means this hook now runs only on the server.

I'll have `use` run the procedure first and then return `super.use` directly. That way the returned result reflects whatever the procedure did, such as changes to the held stack, and the temporary variable goes away. I'll remove the `super.inventoryTick` call so the procedure alone handles ticking. I still need to check that the base `Item.inventoryTick` does nothing this item relies on. The other item classes that change alongside this one should follow the same pattern. A test should confirm that right-clicking still triggers the procedure and returns the expected result, and that the tick procedure still fires every tick while the item is held.